In the sign-up presenter, the field holding the RxJava `CompositeDisposable` is named `dispose`. That reads like the `dispose()` method, so lines such as `dispose.dispose()` and `dispose.add(...)` are confusing. Give the field a name that says it is a container of subscriptions, with no change in behaviour.

`SignUpPresenterImpl` keeps a `CompositeDisposable` in a field called `dispose`. `showProgress` makes a new container on each attach, because a disposed container cannot take new subscriptions. `hideProgress` disposes it, and the sign-up request adds its subscription to it. The trouble is only the name: a field named after the verb gives `dispose.dispose()`, which reads badly and makes the lifecycle comments harder to follow. I'll call it `disposables`, which describes what it holds. I considered a longer name like `compositeDisposable`, but it adds nothing over a plural noun.

This is a plain rename: the declaration plus every use in `showProgress`, `hideProgress` and the subscription add. The order of create, add and dispose stays as it is. The field is private, so no outside code should refer to it. Other files changing at the same time probably carry the same rename in sibling presenters, and that is worth checking for consistency. No new tests are needed. The existing attach/detach behaviour should stay the same, and a compile plus current tests should confirm it.